ChatroomTask no longer matches the API layer it calls. The greeting, greet-check and add-to-chat endpoints now go by different names on ApiService, the challenge-mode call expects a numeric user id instead of the raw string, and the coroutine runner it used for its requests has been replaced. The class should build and behave as before: the same requests for the same target user, `execute` still fire-and-forget, and `executeForResult` still yielding the ChatroomEnd parameters, or null on any failure.

Right now each request in ChatroomTask is a `suspend ApiService.() -> Any?` property. `greetTag`, `checkGreet` and `toChat` call `greetTag`, `checkGreetTag` and `toChatTag` on the service, and `challengeMode` passes `targetId` as a string. `execute` and `executeForResult` hand the `registerDevice` and `eventParams` blocks to `AbstractCacheCoroutine(ioScope).execute`, each inside `runCatching`. The service methods now go by `greetUser`, `checkGreetState` and `addUserToContact`, `getChallengeMode` takes a Long, and the runner to use is `ApiService2`. So the call sites have to follow. The property names stay as they are, so anything that refers to them probably keeps working.

For the challenge-mode id I use `targetId.toLongOrNull()` rather than `toLong()`. A target id that isn't numeric then turns into null instead of throwing inside the block, which means `getChallengeMode` has to accept a nullable Long. I still need to check what the endpoint does with null. `ApiService2.execute` takes a plain `Function2<Any?, Continuation<Any?>, Any?>`, so I cast the suspend-with-receiver lambdas to that shape. The cast is unchecked and passes only because of erasure. If the runner ever invokes the block with a receiver that isn't an ApiService, it fails with a ClassCastException at the call. Both entry points already sit inside `runCatching`, so `execute` swallows that failure and `executeForResult` returns null. That fits their documented contracts.

Other pieces move with this. An application holder and an `androidId` accessor on `AnalyticsScreen` are being introduced, and `registerDevice` probably reads ANDROID_ID through `Settings`, so that path needs a look. A test should check three things. First, `executeForResult` returns the `u1427_2` value when the runner yields one and null when it throws or returns something else. Second, `execute` never propagates an exception. Third, `challengeMode` passes null for a non-numeric `targetId` and the parsed number otherwise.